The fragment that shows the pipeline groups list calls library members through short, unclear names: ButterKnife.b, SwipeRefreshLayout.j, analytics.a and androidx.recyclerview.widget.e. These names do not match the libraries' public APIs, so the code is hard to read and may not build against them. The fragment should use the documented names, with the same behaviour as now.

In onCreateView the fragment inflates fragment_default_list and binds views with ButterKnife.b. It sets a SwipeRefreshLayout.j listener whose onRefresh logs "pipeline_group_list_refresh" through analytics.a and then calls presenter.refreshPipelineGroups. It also gives the RecyclerView a new androidx.recyclerview.widget.e as its item animator. These are the public calls ButterKnife.bind(this, view), SwipeRefreshLayout.OnRefreshListener, logEvent and DefaultItemAnimator under unclear short names. I rename each one in place and keep the signature: bind still returns the Unbinder, and logEvent still takes the event name and a null bundle. I do not replace the anonymous listener with a lambda, because a rename keeps the behaviour easy to check.

Binding must still happen before the refresh listener and RecyclerView setup, since the bound fields are null until then, so the order stays as it is. Some of the same names appear in PipelinesActivity, EventDetailActivity, MyEventDetailActivity and PipelineListFragment, and those change alongside this one. I should search the project for other places using these short names, and for any fully qualified use like androidx.recyclerview.widget.e. A test should check that a pull-to-refresh logs the event once and calls refreshPipelineGroups.